The factory that supplies PackagesSharedViewModel is written against types whose names are unclear: it implements c_2, takes its inputs as a_2 providers, and checks the module's result through e_2.e. The sibling factories for flights, package analytics and the flights error screen use the same unclear types. Anyone reading or wiring these classes has to guess what those types mean. I want these factories written against the standard injection provider and Dagger factory types instead, with the same constructors, the same create methods and the same provided objects, so that they read like ordinary Dagger factories.

Today the class PackageModuleV2_ProvideSharedViewModel$project_expediaReleaseFactory implements c_2<PackagesSharedViewModel>. It holds the PackageModuleV2 module and three a_2 fields: one for b1_2, which is the view model store owner, one for ViewModelFactory and one for PackagesSharedViewModelImpl. The constructor and the static create take the same arguments in the same order. The static provideSharedViewModel$project_expediaRelease passes the store owner, the factory and the impl provider to the module method and returns the result through e_2.e.

The trouble is only in naming. a_2, c_2 and e_2 in the ku0 and ps0 packages say nothing about their role. From how they are used they probably act as a provider, a factory interface and a precondition helper. The flight, analytics and error factories share the same pattern. So this class should be moved over in step with them, not on its own, and it should end up matching them.

I am choosing a plain type swap. The fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the check goes through dagger.internal.Preconditions. I could add adapter classes that wrap the old types, but that would keep both sets of names alive and make the code harder to read. I keep every method name, including the $project_expediaRelease suffix. A comment in the analytics factory says that suffix must stay in step with PackageModuleV2. I also keep the call named e, now on Preconditions. I still need to confirm that Preconditions offers e with the same meaning e_2.e had.

Two cases need care. First, the module method itself takes the impl provider as a parameter. So PackageModuleV2.provideSharedViewModel$project_expediaRelease has to accept Provider<PackagesSharedViewModelImpl>, or this class will not compile. I need to check FlightModule and FlightsErrorModule the same way. Second, the argument order differs between these classes. This one takes the store owner, then the factory, then the impl provider. The flights factory takes the store owner, then the impl provider, then the factory. I leave each order as it is, because callers depend on it. b1_2 stays as it is.

Beyond the module signatures, every component or hand-written caller that passes a_2 instances into create has to pass Provider instances instead. The get method in this class probably reads from each provider and needs to be checked too. A test should build the factory with stub Providers and a stub module. It should check that get returns exactly the view model the module produces. It should also check that the impl provider reaches the module unchanged and is not called early.